Closing a limited statement is not atomic with respect to the connection manager. The statement is closed under the manager lock, but it is taken off the connection's statement list outside that lock. Another thread's swap that walks that list can therefore see a half-closed node. Close should finish as one step that other threads cannot interleave with.

Right now `deactivate()` takes `synchronized (conn.mgr)` around closing `stmt` and nulling it. `close()` calls `deactivate()` and then `removeList()` with no lock held. So between the two calls, the node is still on the connection's stmts list while its statement is already gone. Also, `removeList()` itself changes that list unsynchronized. A concurrent swap, which probably walks the list under the manager lock, can then race with the unlink.

I'll move the lock up into `close()` so that both `deactivate()` and `removeList()` run inside one `synchronized (conn.mgr)` block. I'll drop the lock from `deactivate()`. Java monitors are reentrant, so keeping the lock there as well would not deadlock. But it is redundant, and the doc comment still says repeat calls do nothing. Other callers of `deactivate()` still need a look to confirm they already hold the manager lock. Otherwise they lose the protection they had before. A test should run close concurrently with a swap and check that no node with a null statement is ever seen on the list.